In the teacher test flow, the String argument to getEvaluationData and getWaitLeanTest is named and documented as a subject id in the contract (course_id and id in some implementations). The API actually expects a type value of "1" or "2". The names should state what the value means, so callers stop passing subject ids by mistake.

Right now TeacherTestContract's Presenter and Model declare getEvaluationData(String subjectId) and getWaitLeanTest(String subjectId). The Presenter javadoc says subjectId is a String here while other contracts use int. TeacherTestModel calls the same value course_id in one method and id in the other, then forwards it unchanged to Api.getDefault().getEvaluationData and getWaitLeanTest. The argument is really the type the API takes, "1" or "2", so the subjectId naming is wrong and invites passing an actual subject id. I'm only renaming parameters and rewriting the javadoc to describe the "1"/"2" type. Changing the type to int or an enum could look tidier, but the API takes a String, so keeping String avoids conversions. Parameter names aren't part of the Java signature, so callers still compile. I'll rename to type in the contract, TeacherTestModel and TeacherTestPresenter together. Call sites in the view should still be checked to confirm they pass "1" or "2" rather than a subject id. A test could check that the presenter passes the type through the model to the Api calls unchanged.